The core module's views, view holders and fragments still bind their views, colours and dimensions with ButterKnife through the generated R2 class instead of the regular R class. We want all bindings to use R directly, so the module no longer depends on R2.

Right now MatchViewPenaltyPart imports com.bradara.android.core.R2 and annotates its three fields with R2.id constants: matchPenaltiesAwayContainer, matchPenaltiesHomeContainer and matchPenaltiesScore. It already imports R, and probably uses it elsewhere. The R2 mirror only exists because library modules' R fields used to be non-final, and annotations need compile-time constants. The plan is to drop R2 throughout core, so every @BindView, @BindColor and @BindDimen has to point at R. The same applies to the view holders, the custom views and MatchesDrawsFragment.

The edit in each file is mechanical. I remove the R2 import, since it becomes unused and the goal is to get rid of it, and I swap each R2.x reference for R.x with the same resource name. The ids stay exactly as they are, including the misspelled macthes_played ones, so the layouts do not need to change. One thing still needs a look: whether the build setup actually makes R fields constant for this module, because otherwise the annotations will not compile. I also need to confirm that the R2 generation plugin can be removed. A build that compiles, plus inflating a few of these views, should be enough to confirm the bindings still resolve.